The Compose restart wrappers for InventoryScreen and ActionRow hold their callbacks and implement their invoke contract through project-local function interfaces: ActionCallback, ItemClickHandler and BiFunction in the functions package. The composables and the Compose runtime work with Kotlin's standard function types. Because of that, these wrappers do not line up with the signatures they call back into, and the project carries a parallel set of function interfaces. The wrappers should use Kotlin's own function types, so they match the composables they restart. Behaviour must stay the same.

FieldRecomposer is a restart lambda with two shapes chosen by its variant field. Variant 0 stores four no-argument callbacks and one one-argument click handler, then re-invokes InventoryComposables.InventoryScreen. Variant 1 stores row text, three callbacks and a Modifier, then re-invokes ActionButtonKt.ActionRow. Both branches set bit 0 on the saved changed flags via ComposeRuntimeKt.updateChangedFlags and return Unit.INSTANCE. The class implements the local BiFunction and types its fields as ActionCallback and ItemClickHandler from the functions package.

The problem is a type-vocabulary mismatch, not a logic bug. These interfaces have the same shapes as Kotlin's function types: a zero-arg callback, a one-arg handler, and a two-arg invoke taking a composer and an Integer. I map them directly: ActionCallback becomes Function0, ItemClickHandler becomes Function1, and BiFunction becomes Function2. The existing invoke already casts its first argument to Composer and handles the second as Integer, so it should probably satisfy Function2 once the interface is swapped. I should still confirm that the method's signature compiles against it.

One option is to keep the local interfaces and add adapters at the call boundary. That would wrap every callback again on each restart and keep the duplicate types alive. Another is to make the local interfaces extend the Kotlin ones, but that leaves two names for one concept. Switching the types outright is the smallest move. Field names, constructor parameter order, the variant dispatch and the flag arithmetic all stay exactly as they are. The javadoc on handlerOrModifier also names the handler type, so I update it.

The casts are the edge case that needs care. handlerOrModifier is cast to a handler in variant 0 and to Modifier in variant 1. actionOrText is cast to a callback in variant 0 and to String in variant 1. The casts must change to Function1 and Function0, or variant 0 will throw ClassCastException when InventoryScreen's parameters use Kotlin types. I also need to check the InventoryScreen and ActionRow signatures to confirm they now accept Function0 and Function1 in these positions.

This cannot be done in one file. ComposeLambdaWrapper, ComposableWrapper, FormFieldContent and PurchaseContent follow the same pattern and get the same treatment. ComposableWrapper also swaps its ContentLambda cast for Function3 and replaces Unit.a with Unit.INSTANCE. Every constructor call site that passes these callbacks has to compile with the new types too. Once nothing references the local interfaces, they can probably go.

A test should build both FieldRecomposer variants with recording lambdas and a Modifier. It should invoke each with a composer and an integer and assert that the right composable runs with the same arguments. It should check that the flags passed through have bit 0 set, that the return value is Unit.INSTANCE, and that neither variant hits a cast failure.